The main viewer window class is still called `ViewerFrame2`, a leftover numbered name that says nothing about its role and reads like a temporary copy. It should be called `ViewingFrame` everywhere it is referenced, including feature frame-extender hooks, so the API reads clearly for anyone extending frames.

Today `SecurViewFeature` imports `Viewer.Gui.Mainframe.ViewerFrame2` and overrides `createDefaultFrameExtender(VersionedFeature, ViewerFrame2)`. It pulls the `SecurViewSession` from `mainFrame.getSession().getFeatureHandler(this)` and builds a `SecurViewFrameExtender`. The class itself needs nothing new. It only has to follow the rename of the frame type. Because this method is an `@Override` of the abstract hook in `ThirdPartyLauncherFeature`, its parameter type has to match the base signature exactly. If it lags behind, the annotation makes compilation fail. The alternative, a deprecated `ViewerFrame2` alias subclassing the new type, would not satisfy overrides and would keep the confusing name alive. So a clean rename across all users is simpler.

The body stays the same. Other users need the same change in the same pass: `JX2Feature`, `ArsMetroEpicFeature`, `MainframeEvent`, the launchers, the MPR classes, `ToggleActionExtender`, `ImFrameExtender` and others. `SecurViewFrameExtender`'s constructor probably takes the frame too and still needs a look. No behaviour changes, so the check is that the whole project compiles with no remaining `ViewerFrame2` references.